When a sticker cannot be written to storage, for example because something blocks its folder, tapping send still goes ahead and crashes or tries to send nothing. The user should get only the existing "could not be saved" notice, and the editor should stay open.

Right now the sticker-send branch in StickerSendHelpClickListener, under PasscodeStore.isShowStickerDialog(), passes the result of activity.saveTempSticker() straight into Uri.fromFile. After that it shows the overlay and hands the activity to PhotoViewer. The other files suggest saveTempSticker now returns null when the write fails, and that it shows the failure message itself. So the send path needs to stop there. Otherwise Uri.fromFile gets a null, and the overlay and PhotoViewer setup run for a sticker that does not exist.

I'll keep the result in a File. If it is null I return before any of that setup, so nothing is shown or sent. I won't add a second message here, because saveTempSticker already tells the user. The code comment says this branch repeats SendPhotoClickListener step for step, so that listener gets the same guard. A test should put a plain file where the stickers folder belongs, then confirm the save message appears and that clicking send through the dialog leaves the editor open.